AssignRoomFragment no longer builds because it reads navController as a property, and the navigation controller is not available that way. Leaving the room list and selecting a room for a device should navigate exactly as before, with the fragment compiling against the current base-class API.

Two overrides in AssignRoomFragment use navController as a property. hideRooms navigates with NavigateBackAction, and onRoomSelected navigates with AssignRoomToSelectRoomArgs, putting a SelectRoomScreen.Device(deviceId, roomId) under the "device" key. The base fragment chain above BaseZigbeeCommissioningErrorFragment probably exposes the controller only as a plain function, so Kotlin cannot resolve it as a property. Other parts of the codebase are being moved the same way, from property reads to accessor calls such as getTitle(), getDeviceId() and getBody().

I call navController() directly and leave both navigation targets and their arguments untouched. I could add a local property that wraps the call, but that would add a second way to get the controller for no gain. I still need to check that navController() returns the same controller instance the property did. A test should confirm that hideRooms still navigates back, and that onRoomSelected still passes the device under "device", including when roomId is null.